The story and chapter editor fragments hold the selected row in fields with misleading names. StoryFieldFragment calls its StoryTextItem `storyFilter`, and its siblings use `filterState`, `presenter`, `storyDescription` and `storyInfo` for the same kind of object. StoryPrivacyFragment even calls its Chapter `story`. Readers have to check the types to learn that these are the row being edited. Each field should be named for what it holds, and no behaviour should change.

In StoryFieldFragment the `storyFilter` field holds the StoryTextItem that viewModel.getSelectedItem() returns. It is used to set the title, the optional subtitle from getLine(), and the content from getThumb(). Its getId() chooses the request key: 1 is cover, 2 is title, 3 is author, 6 is desc, and anything else gives an empty key. On success the field takes the new value through setThumb, and id 2 or 1 is copied into the cached NovelInfo title or cover. Nothing about it is a filter, so `item` describes it better.

I considered longer names like `selectedItem` or `storyItem`. I chose plain `item` because each fragment edits exactly one row. The same rename applies to ChapterFieldFragment, StoryStatusFragment, MyStoryPrivacyFragment, StoryContentFragment and StoryPrivacyFragment, where the Chapter field also becomes `chapter`. The comment in StoryStatusFragment that names `storyFilter` needs updating as well. These fields are private, so the compiler finds every use and nothing outside the fragments depends on the names.

Logic, null checks and the id mapping stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests should still show that each id posts the same key and that title and cover are still copied into NovelInfo.